In the goods category list, the first row always shows its highlighted (click) icon, whichever category the user has picked. Other rows never light up. The highlighted icon should follow the user's current selection so the list shows which category is active.

Right now `convert` picks the icon by comparing `position` against a hard-coded 0. Row 0 always gets `getIconClickPath()` and every other row gets `getIconDefaultPath()`. A tap on another category changes nothing visually. The old comment even admits that the state follows position 0 rather than the selection. The fix is to compare against the adapter's current selected index instead of a constant. The image URL building stays as it is.

I could track the selection in the activity and pass a different list, but the adapter already knows each row's position. Keeping one index in the adapter is simpler. That index probably needs a setter, and the caller's item-click handler needs to update it and refresh the list, so that part still needs a look. The index should start at 0 so the first row is highlighted by default, as it is today. A test should check that after selecting row N, only row N shows the click icon.